Reverse engineering and the other generic ORM tooling cannot ask an entity attribute what its type is, so they cannot tell collections from plain values. Nor can they learn how a framework's UI labels attributes, or whether it maps attributes through constructors. They need to ask this of any ORM framework, not only JPA.

Today OrmFramework exposes only a name, and OrmEntityAttribute exposes only a name. Code built on these abstractions, such as the reverse-engineering info provider, therefore has to fall back to JPA-specific classes to get at attribute types or framework wording. I want the type on the attribute itself. For a collection I also want its element type, so callers can treat a one-to-many by its target without parsing generics. I plan a small value holding the full external name plus an optional element type, where inner falls back to the type itself when there is no element.

On the framework side I add naming and mapping-feature holders as properties with defaults ("Attributes", constructor mapping off). That way existing implementations keep compiling and only frameworks that differ override them. Making typeFqn abstract, however, forces every attribute implementation to provide it. JpaOrmEntityAttribute reads it from the PSI type, taking the last type parameter as the element; with no PSI type the name becomes empty. The new model-backed attribute builds it from collectionType. Tests should pin down that inner equals the element for a list attribute and the type itself for a scalar.